The uninitialized-property getters in ProxyActivityToken raise their error through a project-local RuntimeChecks helper. Sibling proxy classes are moving their helper calls over to the standard Kotlin runtime intrinsics. This class should report uninitialized "component", "intent", "info", "task" and "proxyComponentName" the same way, through the standard runtime, so behaviour and exception type match what Kotlin-facing callers expect.

Each getter in ProxyActivityToken returns its backing field when it is non-null. Otherwise it calls RuntimeChecks.throwUninitialized with a property name, followed by an unreachable throw null. The names passed are the property names, not always the field names. The last getter deliberately reports "proxyComponentName" even though it returns componentName. Other proxy classes are switching their imports from the unnamed package to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So the local RuntimeChecks helper is the odd one out here. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same strings.

I use the fully qualified name instead of adding an import. That keeps the edit confined to these five call sites, and I'm not sure what this file imports now. The throw null after each call has to stay, because javac can't see that the intrinsic never returns. The message strings must stay byte-for-byte, especially "proxyComponentName". I should check whether RuntimeChecks still has callers elsewhere before touching it. I also need to confirm that the kotlin stdlib is on this module's compile classpath. A test should read each property on a fresh token and assert an UninitializedPropertyAccessException naming the expected property. It should also confirm that a set field is returned unchanged.